NavResultObserver clears a result key from the current back stack entry by reaching into SavedStateHandle internals through opaque members. It hand-copies removal logic that belongs to the handle. It should use the readable public navigation and saved-state API, with the same behaviour, so it stays correct and maintainable.

Right now onChanged gets the current entry with navController.e() and its handle with entry.b(). It then removes the key from the handle's a_4 map and from its b map of SavingStateLiveData. If a live data was registered, it nulls that object's l field. After that it calls the callback. This copies what SavedStateHandle.remove already does, and depends on field names that are unclear and brittle. I'll switch to getCurrentBackStackEntry(), getSavedStateHandle() and handle.remove(key). The remove method should probably do the same cleanup of both the stored value and any registered live data, but I still need to check that. The same readable-name cleanup is happening across other classes.

The null guard on entry and handle stays. The callback still runs even when there is no entry. A test should observe a value, check that the key is gone from the current entry's SavedStateHandle, and check that the callback received the value. It should also check that a null current entry still invokes the callback.